The course intro fragment and the tutorial screens call rich-text and base classes through unclear one-letter names like c_2.a and c_2.b, and import MvpFragment from the app.study.base package. Readers can't tell what these calls do. They should use the library's real, descriptive APIs and the shared base package.

CourseIntroFragment extends MvpFragment<TutorialInfoDelegate>. In initData it calls c_2.a on the delegate's activity. In onDestroyView it calls c_2.b on the same activity after super.onDestroyView(), and the comment calls them a pair. The names tell a reader nothing. The delegate's bindInfo already uses the same class for HTML rendering through c_2.c, so these are plainly RichText's initCacheDir and clear. I'll switch the import to com.zzhoujay.richtext.RichText and call those methods by name. MvpFragment will come from com.common.base.mvp, matching CatalogueFragment, which is being moved the same way.

Keeping the opaque aliases would leave the fragment inconsistent with its siblings. The init/clear pairing and its order stay as they are: init in initData, clear after the super call, both on the same activity. The comment should now name RichText.clear. A test should confirm the cache is still set up on init and cleared when the view is destroyed.